The indent button's click handler on the rich-text toolbar still reaches the popup state through an explicit getter call. Related handlers are being moved to idiomatic Kotlin property access. The indent handler should read the same way without changing its toggle behaviour: open when closed, dismiss when already open.

The handler in IndentClickListener logs and reports the click. It then compares viewHolder.getStyleData().currentParams with viewHolder.indentData. When they differ, it calls show with the indent data, the ivFormatIndent anchor and the index of the current indent in FooterIndentOption.indentValues. That index is -1 for a value not in the list. When they match, it calls dismiss. The only thing out of step is the Java-style getStyleData() call in three places, while the same class already uses property access for indentData and fontStyleData.

I will change only those three calls to viewHolder.styleData, as the AlignClickListener does. I am not restructuring the toggle. The -1 preselection case and the comparison stay exactly as they are. I still need to confirm that TextStyleToolbarHolder exposes styleData as a Kotlin property. A test should check that a second click dismisses the popup and that the first click shows it with the right preselected index.